CloudRuleParser encodes the XML rule text with the JVM's default charset before parsing it. On hosts whose default is not UTF-8, non-ASCII content in a rule can be garbled or rejected. The same rule should parse the same way on every machine, regardless of platform charset.

Right now CloudRuleParser takes the raw rule, drops everything up to and including the first '@' (or nothing, if there is no '@'), and calls rule.getBytes() with no argument. That byte array is wrapped in a ByteArrayInputStream and handed to documentBuilder.parse. getBytes() uses the platform default charset, so the bytes depend on the host. The XML parser, though, decides the encoding from the document's declaration, or assumes UTF-8 when there is none. On a host whose default is, say, GBK or Latin-1, any non-ASCII characters come out as bytes the parser misreads or rejects.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. That needs the java.nio.charset import, and I'll update the comment to match. Another option is to pass a Reader through an InputSource so no encoding step happens at all. That is a bigger change to the parse call, and it lets any declared encoding disagree with the text. UTF-8 bytes match what the parser expects by default, though a rule that declares a different encoding would still clash. A test should parse a rule with non-ASCII text, with and without the '@' prefix, and check that the parsed values round-trip exactly.